On the promotion customer quota screen, tapping to reveal the status bar starts a delayed task that hides it again. Each tap starts another independent timer, so repeated taps pile up pending tasks. Timers also keep running after the screen is destroyed. We want only the latest tap's timer active, and none left after the screen closes.

Right now onToggleStatusbar adds FLAG_FORCE_NOT_FULLSCREEN, clears FLAG_FULLSCREEN, and creates a fresh local Timer. That timer schedules a UiTimerTask(this, 2) after AppConstants.statusBarDelay. No reference to the Timer is kept. Earlier timers can't be cancelled, so several taps give several tasks firing at staggered times, probably hiding the bar sooner than the last tap intends. A timer can also outlive the activity and call back into a destroyed PromotionCustQuota. The existing comment even says each tap creates a new Timer.

I'll keep a statusBarTimer field. Before each new schedule, I cancel the previous timer if there is one, then store the new one. In onDestroy I cancel it before super.onDestroy(). Rescheduling one reused Timer isn't an option, since a cancelled Timer can't take new tasks, so I keep creating one per tap and just cancel the old one. The null check covers the first tap and a destroy with no tap. Cancelling a timer whose task has already run is harmless. The comment needs updating. A test should pin down two things: several quick taps lead to exactly one UiTimerTask run, one delay after the last tap; and no task runs after onDestroy.